The profile screens cast the user's age to int before showing it, which only makes sense if the age is not already a whole number. The disconnect callback's parameter is misnamed, and the view screen's handler matches a bare literal instead of its finish constant. These should be tidied so the code says what it means.

Both EditProfile and ViewProfile build the age text from a cast, (int) info.get_age(), joined with an empty string so setText gets a String and not a resource id. Now that get_age is treated as returning an int, the cast is noise, so I drop it in both places and keep the empty-string concatenation, which still matters. I need to confirm get_age's return type first. If it were still floating-point, removing the cast would show a trailing decimal. ViewProfile still shows "N/A" for an age of 0, while EditProfile shows the number.

In EditProfile, on_disconnected's argument is a disconnect reason, not a client type, so I rename it to reason. The method ignores it and just posts HANDLE_FINISH. I should check that other implementers use the same meaning. In ViewProfile I switch the handler case from the literal 0 to HANDLE_FINISH and delete the comment that only existed to link the two. A test should check that a whole-number age shows without a decimal and that a disconnect still closes the screen.